The config screen class for GraysVeins spells out the full package path of Minecraft's button widget every time it declares or builds a button: the apply button field, the two status banners, and the scrollbar track and thumb. This makes the code noisy and harder to read, and it looks inconsistent next to other widget code. The class should refer to the button type by its short name throughout, with no change to how any button looks or behaves.

Right now `GraysVeinsConfigScreen` uses the fully qualified `net.minecraft.client.gui.components.Button` in several places. The `applyButton` field has it. The status banner built in the main layout when `generatedPackStatusMessage()` is non-empty has it. So do the banner placed at `statusScreenY` inside the custom viewport, and the `track` and `thumb` buttons of the scrollbar. Apart from the field, each spot goes through the same `Button.builder(...)` call with an empty component and a no-op handler, then sets `bounds` and calls `build()`. Nothing is wrong at runtime. The long name just makes these builder chains harder to scan, and the bounds arithmetic is already dense.

I'll switch every one of these to the simple name `Button`. For that to compile, the file needs an import of `net.minecraft.client.gui.components.Button`. I still need to look at the import block to see whether one already exists, and add it if not. I also need to check that no other type named `Button` is imported or declared in this class, such as a nested class or a different widget library's button. A clash like that is probably why the full path was written in the first place, and if one exists, the short name would quietly bind to the wrong type or fail to compile.

Behaviour stays the same. The builder arguments, the `bounds` calculations using `centerX`, `Math.min(width - 32, 560)` and `BUTTON_HEIGHT`, `track.active = false` and `addRenderableWidget` are all left alone. There is no logic to unit test. The check that matters is a clean compile, plus a quick manual look that the banners, apply button and scrollbar still render and respond as before.